The browse button in the SMB settings still draws its icon from the app's own icon helper (`AppIcons.browseIcon()`), while the surrounding SMB screens use the standard Material icon set. The folder-browse button should show a stock Material folder icon, so it matches the rest of the screen.

`BrowseButtonLambda` has two states. While `isTesting` is true it shows a small progress spinner. Otherwise it shows an `Icon` built from `AppIcons.browseIcon()`, labelled with `R.string.browse`. The related SMB settings screen is being reworked around Material pieces, with `CheckCircle`, `Error` and `Search` from `Icons.Default`. The browse button is the one spot that still depends on the custom icons helper. I'll swap that helper for the Material extended icon `Icons.Default.FolderOpen`: an open folder fits a "browse directory" action. I'll keep the spinner branch and the content description as they are, so accessibility text doesn't change.

In this file, the imports that move are these: `icons.AppIcons` goes, and `Icons` plus `filled.FolderOpen` come in. `FolderOpen` is not in the core icon set, so the module probably needs the material-icons-extended dependency; I should check the build file. I also need to check whether anything else still uses `AppIcons.browseIcon()`. A UI test could assert that the button shows the "browse" description when it isn't testing, and the spinner when it is.